The Branch helper class calls the Branch SDK through one-letter method names (a, b, c, e, n) on LinkProperties, BranchUniversalObject, Branch, BranchEvent, ContentMetadata and BranchError. What each call does is unclear, several different operations share the name a, and the calls probably do not match the library's documented API, so the code is hard to maintain and may not build against it. The class should call the library's documented methods so link sharing, session start with deep-link routing, login events and user identity keep working exactly as they do now, with the same link keys.

Right now the class does four things with Branch. fetchLink-style methods build a LinkProperties with two control keys, deeplink and content_id, give a BranchUniversalObject a title, a description and sometimes an image, and ask for a short URL asynchronously. The callback gets the url on success, or on failure is told only that it failed. initSession starts a session for the activity, passes the intent data so an opening link is matched, and on success fills the stored Appconstants values; on error it only logs. The greetings link writes four keys: deeplink, video_url, thumbnail_url and video_name. Besides these, initBranch creates the instance, logLoginEvent sends a LOGIN event, and setUserIdentity sets the user id.

The trouble is that every SDK call goes through a name like a, b, c, e or n, and none of them says what it does. The same name a stands for adding a link parameter, setting a description, generating a short URL, attaching a callback, passing intent data, starting the session, setting an event description, adding content items and logging the event. Someone reading the code cannot tell these apart without tracing argument types. The calls also probably do not line up with the SDK's published method names, so I want every call to use the documented name.

I map each call from its receiver, its argument types and the comments around it, not from its letter. On LinkProperties, a(key, value) becomes addControlParameter. On BranchUniversalObject, c(String) is the title, so setTitle. a(String) is the description, so setContentDescription. b(String) is the image, so setContentImageUrl. a(context, lp, callback) is generateShortUrl. The session chain becomes sessionBuilder, withCallback, withData and init, and the listener method becomes onInitFinished. error.b() becomes getMessage. Branch.a(context) becomes getAutoInstance, and Branch.n().b(id) becomes getInstance().setIdentity. The event chain becomes setDescription, addContentItems and logEvent, and the metadata call becomes addCustomMetadata. I keep the control flow, keys and strings as they are, because initSession reads the same key names back and any rename would break routing for links already shared.

The cases I have to get right are where one letter means different things in one block. In the first share method, buo.a(videoProfileurl) is the description setter, not the image setter, so it maps to setContentDescription and nothing else changes. Passing a URL as the description looks odd, but that is a separate question worth its own look. The greetings method still swaps an empty or null thumbnail for "", and the session still leaves Appconstants alone on error.

Other parts of the project probably call Branch the same way and need the same renaming. I also need to check that the Branch dependency version in the build actually provides these documented methods, including sessionBuilder, so the build resolves.

A test should check that the project compiles against the declared SDK. Then, with the SDK stubbed, it should check that a generated link carries exactly deeplink and content_id, and that the greetings link carries its four keys with an empty thumbnail turned into "". It should also check that a success callback fires with the url, that initSession leaves the stored values unchanged when an error is reported, and that the login event carries the "Logging in" description and the logged_in_using metadata.